The ad-enabled screens, including SeatAvailabilityResponseScreen, refer to the Google Mobile Ads library through unclear single-letter names such as `d_2`, `h` and `d_2.g`. These do not match the library's public API, so the code is hard to read and probably won't build against the real SDK. The screens should use the library's documented class names.

Right now SeatAvailabilityResponseScreen imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.h`. It declares `adView8` as type `h` and, when `ChoiceLists.enabled` is set, calls `setupBanner(R.id.rootViewGroup, d_2.g)`. From how they are used, `h` is probably the interstitial type and `d_2.g` the smart banner size. Those names tell a reader nothing, and they don't match the public SDK. I'll swap them for `InterstitialAd` and `AdSize.SMART_BANNER`. I'm renaming only, so `adView8` keeps its null initializer and the banner call stays inside the same `ChoiceLists.enabled` guard.

The same import, field and banner lines repeat in FareResponseScreen, FairEnquiryScreen, CodeToNameScreen, PNRStatus, LiveStatusScreen, RouteInformationScreen and SeatCheckAvailability, and they all have to change together. `setupBanner` in BaseAdActivity presumably takes an `AdSize`, so its signature still needs a look. A full build checks the renames, and a quick run with ads enabled confirms the smart banner still appears in `rootViewGroup`.